When a doctor-recommended article push (message type 14) arrives and the news server lookup fails with a server error, the patient should still get a notification. It should carry the push's title and open the health education message centre. A failed lookup must not make the push disappear, because then the patient never learns that a doctor recommended an article.

Article pushes arrive with sendMsgType "14" and a nested parameterContents holding an articleId and recommendType. Handling them probably involves a call to STW/System/getNewsServer to resolve where the article lives. I need to check what the push path does when that call returns an error, such as code 2000 with "服务器错误". My guess is that the notification is only built in the success callback, so an error drops it silently. I'll confirm that before writing a fix. The only change in this file is a new test, so the fix itself has to live in the push-handling code, and I still need to look at that.

The behaviour to pin down is narrow. The notification title stays "医生推荐文章", and the content intent still points to MessageCenterHealthEducationActivity. That way the patient lands somewhere useful even without a resolved article address. The test uses backend.answerError on that endpoint and the existing push helper in StartPushJobsTest, and asserts the title through the notification extras and the target class through the shadow of contentIntent. I'll keep it beside the other START-74 cases, and it needs the MessageCenterHealthEducationActivity import.